Deleting a publish draft leaves files behind. The copies that saving the draft places in the draft directory (the original video, the cover, and the verify video and image) survive `delete()`. Deleting a draft should also remove these copies, so they stop taking up storage.

Right now `delete()` takes the parent directory of `mVideoInfo.filepath`, which after `saveFiles` is the draft directory. If that directory is not empty, it lists the files and deletes only those whose names end in "pl" or "plite". The copies that `saveFiles` writes probably carry names containing "pl_origin_video", "pl_video_cover", "pl_verify_video" or "pl_verify_image" plus an extension, so they do not end in either suffix and are left in place. I should check the exact names in `saveFiles` before relying on this.

I'll keep the existing suffix checks and add a small static helper that matches those four name fragments, rather than wiping the whole directory, because other files may share it. One risk is that `contains` could also match unrelated files whose names include those fragments. A test should save a draft, call `delete()`, and assert that all four copies and the pl/plite files are gone while any other files in the directory remain.